When a full-screen ad (interstitial or app-open) fails to show, or its dismissal handling throws, the caller's dismiss listener can be skipped and the app stays waiting. A failed ad is also kept for the next attempt. The listener should run exactly once, and the next prepare should load a fresh ad.

When dismissal handling throws, the catch block logs J42IA0475E or J42OA0475E and reports ON_AD_UNKNOWN, and nothing else happens. Steps after the one that threw are skipped, so manager.dismissCallback may never run. The interstitial finally only runs this.dismissCallback, and the app-open finally only dumps the stack, so neither covers it. The failed-to-show handler does run and clear manager.dismissCallback, but it leaves manager.ad in place, so the next show reuses an ad the SDK already rejected.

In the catch I will run manager.dismissCallback and then null it, the same pattern the failed-to-show path uses. The null check and clear keep it to one run if the try already got that far. One case to check: if run() itself throws before the field is cleared, the catch would call it again. The interstitial finally stays as it is. In the failed-to-show path I set manager.ad to null so prepare loads a new ad. adShowing is not touched there, and I still need to check whether it gets reset elsewhere. Both callback classes need the same change. Tests should throw during dismissal and assert the listener runs exactly once. They should also trigger a show failure and assert that manager.ad is null and the next prepare requests a new load.